HolderCollector keeps its downstream collector and holder as private properties, but nothing ever reads them. Its emit only fails with the kind. The class should keep only what it uses, and its doc should stop claiming values are handed to downstream with the holder.

Today HolderCollector takes a downstream FlowCollector, a holder and a kind, and stores all three as private vals. Its only member, emit, raises an error naming the kind. So downstream and holder are stored but never read. The doc comment says the class hands each value, with the holder, to downstream, which emit never does. The same pattern of constructor values kept as properties but never used also shows up in es3's context and in the kind values of the decay and snap classes, so this is part of a wider tidy-up.

I turn downstream and holder into plain constructor parameters rather than removing them. Removing them would change the signature, and every construction site, including whatever ResumableCall does through ArityFunction, probably relies on that shape, so I still need to check that. I keep kind as a property because emit uses it. I rewrite the comment so it says the class is built from a downstream collector and a holder. Behaviour stays the same: emit still fails with "kind $kind". A test should confirm that construction still compiles with three arguments and that emit throws with that message.